The home KPI summary refresh no longer fits the home screen. The screen now takes and collects from a different dashboard view model and KPI state type, but the refresh still targets the old ones. Refreshing should update the figures the home screen actually displays.

Right now refreshSummary is an extension on HomeViewModel. It first writes a HomeKpiState built from the cached summaryState value; the comment says the old figures stay visible while isLoading is true. It then writes a fresh HomeKpiState with formatted demo numbers and isLoading false. HomeScreen now takes a DashboardViewModel3 and collects vm.summary. HomeLazyColumnContent casts the list state to HomeKPIState for KPIGrid. So this function updates a state the screen never reads, and it refers to type names that the rest of the home code has moved away from.

I'll keep the function's body and its two-step cached-then-fresh flow. I'll move the receiver to DashboardViewModel3, write through its backing _summary flow, and build HomeKPIState instead. Because this is a top-level extension in app.soap, _summary has to be visible outside the class. I still need to check that it isn't private, and that vm.summary really exposes it. A test should call refreshSummary and check two things: the summary ends with the fresh formatted values and isLoading false, and the intermediate write keeps the cached fields.